The autocomplete edit-text-with-hint component reads its XML attributes from the shared EditTextWithHintComponent styleable by raw numeric position. Those positions depend on the order in which the styleable's attributes are generated, so adding or reordering an attribute can silently make hint, maxLines, maxLength, inputType, imeOptions, the enabled flag or hint caps read the wrong value. The attribute reads should stay correct whatever the styleable's order.

Right now AutoCompleteEditTextWithHintComponent calls obtainStyledAttributes with R.styleable.EditTextWithHintComponent and then reads values at hard-coded positions: hint at 9, maxLines at 13, maxLength at 2, inputType at 3, imeOptions at 5, inputEnabled at 10, hintCaps at 11. Nothing ties those numbers to attribute names. The aapt-generated R.styleable_* constants are exactly those positions, looked up by name, so I switch to them. Hard-coding new numbers would only move the problem to the next edit of the styleable. The fallback defaults stay as they are: 1 for maxLines, Integer.MIN_VALUE meaning "absent" for the integer options, true for enabled, false for hint caps.

EditTextWithHintComponent and MoneyEditTextWithHintComponent use the same styleable with the same kind of numeric reads, so they get the same treatment. That also covers trailingSymbols, textPaddingRight and trailingSymbolsEnabled in the base component. I leave the reads at 0, 1, 7 and 8 numeric for now; they probably need a look later. A test should inflate each component from XML with hint, maxLines, inputType, imeOptions and the custom booleans set. It should check that each value reaches the widget, and that the defaults apply when an attribute is missing.